Uploading files or strings through the client file service has three problems. A missing reply from the server is silently ignored, so a packet that was never acknowledged still counts as sent. The input stream read during a file upload is never closed, which leaks a handle on every transfer. When string data is an exact multiple of the packet size, an extra empty packet is sent at the end. Uploads should report failure when a reply is missing, release the source file, and send exactly as many parts as the data needs.

In the file upload loop I cast the result of sendMessageAndWaitForReply to FileSetterResponseMessage and then do nothing with it. The wait has no time limit (-1L), but the call can probably still return null, for example when the connection drops. Nothing checks for that today, so the loop moves on as if the part had arrived. I'll set the existing error flag when the reply is null, so the current error handling deals with it instead of a new path. The buffered stream bis is opened to read the file and never closed. In both upload methods I'll close it quietly right after the final progress events, as the sibling net file service already does for its streams. A failure while closing a stream that has been fully read should not turn a completed transfer into an error.

The string upload cuts data into slices inside a do-while. The test (offset + packetSize) <= data.length() takes a full slice even when exactly packetSize characters remain. So the loop probably goes round once more with offset equal to the length and sends an empty substring as an extra part. Making the comparison strict sends that last full slice as the final part. Empty data still reaches the else branch once, so one part is still sent. I'll update the comment to say the last slice is taken when at most packetSize characters remain.

Tests should check part counts: data of exactly one or several packet sizes gives exactly that many parts, shorter data gives one, and empty data gives one. A null reply should end as an error, and the file stream should be closed after an upload.